The score code is moving off the old single score board onto a split between a persistent score store and a running-score display. The combo flow must follow that move. It must also let each finished chain's points add onto the running game score, so that saved level records reflect what was actually scored.

Right now the combo events class saves a level by calling ScoreBoard.get(context).saveLevel(level). That class is being replaced. Records and the current score now live in ScoreManager.getStore(context), whose saveLevel keeps the higher of the stored record and getCurrent(). The touch code calls eventState.addScore with each chain's last value before it searches for the next chain, so this class needs a way to bank points into that running score. I'll add addScore(int) and route it through ScoreDisplay: read getScore(), then pass the sum to showScore. That keeps the reading and writing of the running score in one place instead of touching the store's keys directly here.

One thing needs a look. setScore moves the old current into scorePrevious on every call, so adding once per chain means getPrevious and undo probably step back only the last chain's points, not the whole move. restoreScore depends on that value, so I'll check whether it is still correct. The other callers of ScoreBoard must switch over as well.

A test should pin down two things. Repeated addScore calls accumulate into getCurrent. saveLevel raises a level's record only when the running score is higher than that record.